CalendarDay exposes its date as a type whose name and members are unclear: fields such as d_3, e and f, and methods such as K, J, C and D. Anyone reading or extending the calendar widget has to guess what each one means, and the same cryptic type leaks into the pager adapter and the month and week pages. CalendarDay should hold an ordinary ThreeTen `LocalDate` with readable year, month and day access. Hashing, string output, parcelling and before/after comparison must behave exactly as they do now, so saved state and existing callers keep working.

Right now CalendarDay keeps a public `date` of type `e`. It builds it with `e.K(year, month, day)`, gets today through `e.J()`, and compares with `C` for isAfter and `D` for isBefore. It reads the parts straight from the fields `d_3`, `e` and `f`. The hashCode doc says `d_3*10000 + e*100 + f`, and its example of 5, 3 and 15 giving 50315 tells me those fields are year, month and day. The parcel constructor reads the three ints in that order. The names make all of this hard to follow, and every caller inherits them.

I'm switching to `org.threeten.bp.LocalDate`. The three fields map to `getYear()`, `getMonthValue()` and `getDayOfMonth()`. `K` maps to `LocalDate.of`, `J` to `now()`, and `C` and `D` to `isAfter` and `isBefore`. I could keep `e` and add readable accessors on CalendarDay instead. But `date` is a public field, `e` also shows up in signatures like `addDayViews(Collection<DayView>, e)`, and the equally opaque `b` shows up in MonthView's `b firstDayOfWeek`. A wrapper would leave the opaque type in every public surface. Replacing it outright is cleaner.

Because the field type changes, every user of `date` has to move too. CalendarPagerAdapter builds the ±200-year range ends and runs the selectRange loop, which now steps with `plusDays(1L)` and starts directly from `first.date`. MonthView changes its month comparison and its six-by-seven `addDayViews` loop. CalendarPagerView gets a `DayOfWeek` and `LocalDate` signature. Other callers probably still touch `d_3`, `e` or `f`, so I need to search the whole project for them. The equals body isn't part of what I'm editing, so I should check it still compares correctly with `LocalDate`.

The wire format keeps the same order (year, month, day), so parcels written before the switch still read back. I'm assuming `e`'s month was 1-based like `getMonthValue()`; the 50315 example fits that, but I should confirm before relying on it. `LocalDate.of` rejects invalid values such as a February 30; whether `e.K` did the same is worth a look.

Tests should pin down a parcel round-trip, hashCode of 50315 for (5, 3, 15), and toString giving "CalendarDay{5-3-15}". They should also check that isAfter and isBefore are strict on equal days and that fromDate(null) returns null. One more case: selectRange with first equal to last should select exactly one day.